The view binding classes look up most view ids through the fully qualified com.letsgetdigital.app2824.R, but some ids come from the package's own R. The bindings should take every id from one R class, so the ids match the layouts consistently and read the same way.

GroupRowWidgetBinding.bind resolves categoryLabel, imageView, imageViewMask, subtitleLabel and titleLabel through com.letsgetdigital.app2824.R.id. Sibling bindings such as PhotoAlbumWidgetBinding and MessageRowWidgetBinding already use the unqualified R for ripple_effect and righttext. They carry comments warning that the two R classes are mixed and that the layout must hold the exact values. Going through two R classes is confusing, and if the constant values ever differ, a lookup could fail and report the wrong view as missing.

I'll point every lookup at the unqualified R here and in the other bindings, and drop the comments about the mixing, since they no longer apply. The other direction, qualifying everything with the app package, would keep a hardcoded package name in generated-style code. I still need to check that the package's R defines each of these ids: categoryLabel, imageViewMask and the others. Nothing else in the lookup order or in the missingId reporting changes. A test should inflate the group row layout and confirm that bind succeeds, and that removing one view reports that view's id.